The contact-list guide overlay still uses the old showcase builder calls, while the rest of the app's tutorial overlays are moving to the updated showcase library API. It needs to work with that library again. It should highlight the second visible row of the contact list at that row's own size, with the account guide arrow drawable. It should stay one-shot per user, let touches pass through, and close on an outside tap.

Right now, when `headerGroupCount` is positive and no `guideView` exists yet, the listener takes `contactList.getChildAt(1)` and wraps it in a `ViewTarget`. It builds the overlay through `ShowcaseView.Builder` with `doNotBlockTouches`, `hideOnTouchOutside`, a `ShowcaseDismissListener` and a single-shot id of the username plus "12", then calls `hideButton`. The other tutorial listeners are being moved to the builder type `p` and its short-named methods, so this one has to follow or it will not compile against the same library.

I'll keep the same chain order the sibling listeners use. That means `a(target)`, `b(false)`, `a(true)` and the target's width and height. Then `b(R.drawable.account_guide_arrow)` for the arrow, the dismiss listener, the single-shot id and the final `a()` to build. After that come the static `ShowcaseView.a()` and `f()`, as elsewhere. The method names are unclear, so I'm going by their position in the sibling chains: probably `b(false)` and `a(true)` take over the touch-passthrough and hide-on-outside roles, and `f()` replaces `hideButton`. This file's target becomes `targets.j` while other listeners still use `ViewTarget`, so that import needs a look.

There are two edge cases. `childAt` could report zero width or height if layout isn't settled, although we're inside `onGlobalLayout` after a null check. Also, `Long.parseLong` still throws for non-numeric usernames. A test should check that the overlay appears once per user, is sized to row 1, shows the arrow, lets touches through, and dismisses on an outside tap.